In the vertical login panel's third-party section, the button color variables have swapped names. The WeChat button's colors are named for QQ, and the QQ button's are named for WeChat. The names should match their buttons so readers and later edits don't mix them up.

In ZenlaDexMPLoginPanelVerticalContent, the first third-party button is the WeChat one. It uses the wechatLogin title and weixinDrawable icon, and it calls loginWeiXin. Its colors, primaryColor with onPrimaryColor, are stored in a value called qqColors. The second button is the QQ one, with loginWithQq, loginQqDrawable and loginQq. Its secondaryColor with onSecondaryColor colors are stored in wcColors. What renders is right, but the names point the wrong way. Someone changing "the QQ color" would probably edit the WeChat button.

I'll rename the first value to weiXinColors, matching the loginWeiXin spelling, and the second to qqColors. I'll update each button's colors argument to use the new name. This is only a rename: each button keeps its current color pair, title, icon and click handler, so there's nothing to test beyond checking that it compiles and both buttons look the same as before. Both values are local to the composable, so nothing outside it should need changing.